While the dark ESP flight effect is active, each tick lowers the player's maximum psychic energy by 0.1 instead of spending current energy. The cap shrinks for good, and the current pool is never drained. Flight should cost current energy and leave the maximum alone.

In DarkesperflightOnEffectActiveTickProcedure, the tick handler checks that PsychicEnergyCurrent is above 1. It then reads PsychicEnergyMax, subtracts 0.1 and writes the result back into PsychicEnergyMax before syncing. So the guard and the deduction act on different fields. Current energy never falls, and the guard probably never trips, so flight is never limited by energy. Meanwhile the maximum keeps going down, and it could end up below current or even negative. The fix is to read and write PsychicEnergyCurrent, so the guard and the cost use the same value. I keep the existing capability write and syncPlayerVariables call so the client still gets the update.

Once the fields match, the loop stops on its own: once current is 1 or less, nothing more is taken. A test should hold the effect on for several ticks and confirm three things. Current drops by 0.1 per tick, max stays the same, and deduction stops once current is no longer above 1. A nearby height check in the side-ability key procedure compares Y against the wrong coordinate, which is a similar slip.